The title bar on the discover material detail screen does not show the menu it should. Its option menu is filled by a generic helper from the question module that produces an empty or unrelated view, and the screen then looks up its own title, back icon and other menu items on the title bar. Those lookups probably come back empty or fail. The material screen, like the other discover detail screens, needs to show its own title-bar menu so the title, back button and actions appear and work.

Right now initTitleBar in DiscoverMaterialActivity calls ItemViewFactory.inflateEmptyView(this) and passes the result to titleBar.setOptionMenu. Straight after that it calls titleBar.findViewById for R.id.tv_title and R.id.iv_back_pic. The view that helper returns probably does not hold those ids, so the title and back icon come back null or point at the wrong views. The same mistake appears in the course-introduction, video-detail and open-course screens, and each one expects a different set of ids. Because of that I won't use a single shared helper. Each screen will inflate its own layout with LayoutInflater.from(this).inflate(...). Here that layout is R.layout.discover_title_menu_material, passed a null parent, which matches how setOptionMenu takes a detached view. That also removes the material screen's dependency on elearning.qsxt.question.view.ItemViewFactory, so I can drop that import.

The layout has to define tv_title, iv_back_pic and any other ids this method looks up, so I still need to check each findViewById against it. Separately, MaterialCategoryFragment.OnContinueStudyListener now names its methods showContinueStudy and hideContinueStudy. The anonymous listener here must match those names or it won't compile, and it still toggles detailTopView.setDividingLineVisible. A test should open the material screen and check that the title and back icon resolve and respond.